When a comments load is cancelled, for example because the user switches to another video and a new load begins, the comments panel can show a spurious error. A cancelled load should end quietly and leave only real failures reported to the user.

In CommentsState, the load runs a coroutine launched in scope and wraps the fetch in a runCatching-style result. The onFailure handler sets error through YouTube.friendlyError whenever videoId still equals id. The trouble is that catching everything also catches CancellationException. When the Job is cancelled, the cancellation is treated as a normal failure, so a friendly error message can appear. Cancellation also stops propagating, and structured concurrency expects it to.

My fix is to rethrow CancellationException at the top of onFailure, before the videoId check. I could instead filter by message or depend on the videoId guard, but that guard does not cover cancelling the same video, and swallowing cancellation is wrong in general. A side effect is that loading = false no longer runs on cancellation. I probably need to check that the next load resets loading itself. A test should confirm that cancelling an in-flight load leaves error null, and that a real exception still sets it.